The API callbacks, SaveRatingCallback among them, use unclear type and method names such as `u_2` and `Intrinsics.f`. That makes them hard to read and to match against the rest of the codebase. They should use the readable lifecycle and null-check names, with no change in behaviour.

Today SaveRatingCallback holds a `u_2<String>` passed in through its constructor. In `onResponse` it checks the response with `Intrinsics.f`, and it posts the server message through `m` only when the type equals "ok". Failures post nothing and show nothing. The names `u_2` and `f` are unclear. A reader has to guess that the field is a MutableLiveData and that the check is a parameter null check. I want the androidx `MutableLiveData` import and `Intrinsics.checkNotNullParameter` here, and the control flow left exactly as it is.

The same renaming is needed across the sibling callbacks, so they all stay consistent. These include LiasoningCallback, SendQueryCallback and ChallanDetailsCallback. In ChallanDetailsCallback the expression check becomes `checkNotNullExpressionValue`. Any code that constructs these callbacks has to pass a `MutableLiveData`, which probably needs a look. I leave the `m` call alone in this pass. A test should show that an "ok" response posts the message, a non-ok response posts nothing, and a null response still fails the null check.